In FlowLayout, child margins are ignored when children are positioned. Each child's bounds cover its whole margin box, so margins add no visible space around views. Children should instead sit inside their margins, so that margins set on children actually show up as spacing.

When onLayout walks each row, it calls childInfo.view.layout with left, top, left + childInfo.width and top + childInfo.height. The existing comment already says width and height include the child's margins. That means the view is stretched over its margin box and the margin is never applied. The horizontal advance, left += width + hSpace, is already correct because it has to step past the full margin box. The row height used for the next row, the tallest child plus vSpace, is also correct. Only the bounds passed to layout are wrong.

The fix is to inset the bounds by the stored margins: add childInfo.l and childInfo.t to the origin, and subtract childInfo.r and childInfo.b from the far edges. I leave the advance and the row arithmetic as they are. I'm assuming that l, t, r and b hold the child's margins and are filled in during measurement. I should check that, along with whether width and height really are the measured size plus the margins. If they are, the resulting bounds equal the child's measured size. A test should place a child with non-zero margins and assert that its left and top are offset by the margins and that its width and height match the measured dimensions. It should also check that a second child starts after the first one's full margin box plus hSpace.